The application object keeps two in-memory slots, index 0 and 1, for the last properties list state of each entry point. One of the values in each slot is a generic "text" string with getStoredText/setText accessors. In practice it only ever holds the presenter's next page token. That generic name hides what the value means. It also makes callers like the properties list, the search home and the saved home read as if they store arbitrary text. The accessors and fields should be named for what they hold, so the pagination state is obvious and is not reused for something else by mistake.

The properties fragment restores its state before loading. It gets the cached recognizables from the application, gets the stored text and passes it to presenter.setNextPageToken, and sets the query only when one is stored for parentFragmentId. When it saves state after a load, it stores the items and writes presenter.getNextPageToken() back through setText. Three other paths change the title and start a fresh search. Each one clears the recognizables and resets the stored text to null before writing the new query. So the "text" slot carries pagination state and nothing else, and the only thing wrong is that its name does not say so.

I am going to rename the members rather than add a separate token slot next to the old text one. A second slot would leave a confusingly named field with no remaining purpose. In AppApplication, primaryText and secondaryText become primaryNextPageToken and secondaryNextPageToken. getStoredText becomes getNextPageToken and setText becomes setNextPageToken. The index rules stay as they are: for any index other than 0 or 1, the getter returns null and the setter does nothing. The class comment and the accessor comments should say "next page token" instead of "text".

This is a pure rename, so every caller has to move in the same change or the build breaks. In this fragment that means the restore call, the save call and the three reset paths. SearchHomeFragment clears slot 0 when it pops back. SavedHomeFragment clears slot 1 before pushing the saved properties list. It passes a (String) null cast, which can stay though the call resolves without it, as the uncast null in SearchHomeFragment shows, and its doc comment about what it clears needs the new wording too. I probably also want a project-wide search for any other getStoredText or setText callers on AppApplication before I finish.

Behaviour should not change at all. A test should round-trip a token through setNextPageToken and getNextPageToken for index 0 and for index 1. It should check that the two slots stay independent, and that an out-of-range index returns null on read and is ignored on write. At the fragment level, a test should check that a token saved after a load is handed back to presenter.setNextPageToken when the fragment restores. It should also check that the reset paths leave the token null alongside the cleared recognizables.